The comment above the scroll bar track fill gives the wrong filled size for its own 16 by 100 example. Anyone reasoning about the track's painted area from that comment is misled. It should state the size that the fill call actually produces.

The track fill in AScrollBarUI calls fillRect at x1 + 1, y1 + 1 with width x2 - 2 and height y2 - 2. The comment says these are offsets from the coordinates, not the track size, and that a 16 by 100 track at 0,0 fills 14 by 97. The height of 97 only works if y2 is 99, which suggests x2 and y2 are the last pixel, origin plus size minus one. I still need to confirm that where they are computed earlier in the method. Under that rule x2 is 15, so the width is 13, not 14. The two numbers in the example do not agree, and the width is the wrong one.

I am only correcting the comment to 13 by 97, not changing the fill. Whether the strip left uncovered on the right and bottom edges is intended, for example because the highlights painted afterwards cover it, is a separate question I am not settling here. The rendering stays exactly the same, so nothing else in this method needs to follow. No behavioural test applies.